The rewarded-ad show action still depends on an unclear `K` type imported from androidx.lifecycle. It also publishes through a `k(...)` call and reads the placement's config through `adConfigSource`. The rest of the ad code is moving to standard `MutableLiveData` and the placement's `adConfig`. This class should follow the same conventions so it compiles against the updated placement and LiveData usage and behaves as before.

Right now `RewardedShowAction` takes `rewardLiveData` and `dismissLiveData` typed as `K<...>` from an import whose meaning is unclear. When the rewarded or rewarded-interstitial ad isn't available, it touches `controller.adConfigManager.name` and `controller.adConfigManager.adConfigSource.adType`, then signals dismissal with `dismissLiveData.k(Unit)`. The related managers (interstitial, app open, `BaseAdManager`) are being switched to `MutableLiveData` and to reading `adConfig` on the placement instead of `adConfigSource`. Once they are, this class would reference a property and a LiveData type that no longer match.

I'm keeping the change mechanical. The constructor parameters become `MutableLiveData<RewardItem>` and `MutableLiveData<Unit>`, `k(Unit)` becomes `setValue(Unit)`, and the access becomes `adConfig.adType`. I use `setValue` rather than `postValue` because the app open manager's `k(Unit)` call likewise becomes `setValue(Unit)`. `invoke` probably runs on the main thread, though that still needs a check. The `RewardEarnedListener` calls are left untouched, but that listener's constructor probably has to accept `MutableLiveData` too, and every caller constructing this action needs its arguments retyped. A test should show that when no ad is ready, the dismiss LiveData receives `Unit` for both the rewarded kind and the rewarded-interstitial kind.